The conversation list only changes when it is loaded. A new conversation, or a change to an existing one such as a new last message or unread count, does not appear until the list is reloaded. The shown list should follow the IM SDK's reports of new and changed conversations as they happen, so users see current conversations.

Right now ListConversationManagerKit fills the shared provider when conversations are loaded. After that it only pins, deletes and keeps the total unread count. The SDK's conversation listener is probably never registered, so its new-conversation and changed-conversation callbacks never reach the list. I want one entry point for both callbacks. It converts each V2TIMConversation with TIMConversation2ConversationInfo and skips any that return null. It hands the batch to mProvider.updateConversations, which replaces matching rows and takes them out of the list. Whatever is left is new and gets appended to the data source. Then I re-sort with sortConversations and call updateAdapter.

I rely on updateConversations removing the rows it replaced. If it does not, every changed conversation shows up twice, so I need to confirm that. ProxyTUIKitImpl has to set the listener in init and clear it in unInit. A test should send one changed and one new conversation and check that the list holds no duplicates and is in sorted order.